Six filled icons in the content lambda (Build, CarRepair, Verified, TireRepair, FormatPaint, MoreHoriz) take their path fill type from a field called `blendMode` on `ImportCarMapAction`. That class deals with car map imports and has nothing to do with drawing vectors, and the name points to a blend mode rather than a fill rule. The icon code should use the vector library's own default fill type, so each icon's fill rule is clear when reading the code and follows the library default. Changes to the car-map action class must not be able to affect how these icons render.

Today each of the six icon branches in `ContentLambda` first checks a cached field such as `RepairIcons.carRepairIcon` or `AppUtils.verifiedIcon`. If the field is null, the branch builds the icon with an `ImageVectorBuilder` on a 24 by 24 viewport. Before creating the brush and `PathBuilder`, it stores `ImportCarMapAction.blendMode` in a local int (`i3` through `i8`). The later uses fall outside the hunks I am touching, but that int probably goes to the builder's add-path call as the path fill type, because that is the only place an int of this kind fits in vector construction.

The problem is where that value comes from. `ImportCarMapAction` is unrelated to vector graphics. Its field is named `blendMode`, yet the code uses it as a fill rule. Someone reading this cannot tell which fill rule the icons get, and someone changing that class cannot tell that icon rendering depends on it. The icons should instead use the fill type the vector library treats as standard. `VectorKt.getDefaultFillType()` in `androidx.compose.ui.graphics.vector` provides exactly that, so I will read it in all six places and drop the `ImportCarMapAction` import from this file.

I also considered writing the fill type as an integer literal. I am rejecting that. A bare number hides its meaning just as badly as the current field, and it would stop tracking the library if the library's default ever changed. Renaming or moving the `blendMode` field is no better, because it keeps a second copy of a value the library already owns. Calling the library getter at each site matches how the rest of the block already uses library types such as `PathBuilder`.

One edge case is caching. Each icon is built at most once and then kept in its static field, so the fill type is fixed at first build. The fix only has an effect for icons that have not been built yet in the process, which is fine. If `ImportCarMapAction.blendMode` happens to hold the same value as the library default, nothing will look different on screen. I should not assume that, though, and it is worth checking the icons visually. The TireRepair branch keeps its colour in a local `long j` so both of its paths share one colour. That logic is separate from the fill-type local and I will leave it alone.

Other parts of the code need a look. I have to search for other readers of `ImportCarMapAction.blendMode`. If this file was its only consumer, the field can probably go, or at least get a name that describes its real purpose. Other icon builders elsewhere in the project may copy the same pattern and should get the same treatment. The `NoWhenBranchMatchedException` import and the brushes created from `LoadIdSetContinuation` with `ColorValues.defaultColor` are not part of this fix.

For tests, I would build each of the six icons from a cleared cache and assert that every path's fill type equals `VectorKt.getDefaultFillType()`. A second check should confirm that asking for an icon twice returns the cached instance, so the lazy-build path still holds. A compile-level check that this file no longer references `ImportCarMapAction` would guard against the dependency coming back.